Several identifiers in the live-TV code are misspelled or meaningless. Examples are prepairData in the reservation time adapter, encpypt, setImageLaoder, mHander, and names like list2, adapter2 and flg. They make the code harder to read and search. They should get correct, descriptive names, and behaviour should not change.

In ReservationTimeAdapter, the private method that rebuilds the row list is spelled prepairData. The constructor calls it, and so does the notifyDataSetChanged override. It clears list and adds a header whenever the day string changes. The misspelling is only cosmetic, but it hurts greps. It also sits alongside similar typos elsewhere, such as encpypt, aesEncpyptCipher, setImageLaoder and mHander. Opaque names like list2, adapter2, tempList2, flg, nowItm and tmModel have the same problem.

I'm renaming the method to prepareData and fixing both call sites. Because it is private, nothing outside this class can call it, so the rename stays inside the file. The renames in other files are different. Public names like Utility.encrypt, ImageLoaderSetting.setImageLoader and PopupwindowRoot.getPopupWindow need every caller across the project searched and updated, or the build breaks. No logic should change anywhere. A test only needs to confirm that the adapter still builds the same day headers and that encrypt and decrypt still round-trip.